Fragments still report API errors and log through a mix of older helpers: some use showApiErrorDefault or showApiError and import Logger from logging or Logger2 from util. The accounts-loading error path should go through the same activity error handler and logger as the rest of the app, so failures are surfaced and logged in one consistent way.

In InvestmentsAccountsFragment, the accounts observer's error branch hides the account list in one case. It then calls requireBaseActivity().showApiErrorDefault(it), hides the loading dialog, and logs through Logger.error from logging.Logger. Sibling fragments are moving to requireBaseActivity().handleApiError and to Logger2 imported from logging.Logger2. So this fragment is left on the older entry points, and those probably get retired. This fragment already calls hideLoadingDialog, so unlike the spinner call sites there is no show/hide rename here.

I'll switch the import to logging.Logger2 and the call to Logger2.error, keeping the same message. I still need to check that Logger2 has an error method and not only logError. Otherwise I should use logError, as most other fragments do. showApiErrorDefault becomes handleApiError with the same argument, and the order is unchanged: the error is handled first, then the dialog is hidden. A test should check that a failed account load calls handleApiError once, hides the loading dialog, and still hides the list in the case where it already does today.